The settings dialog, like other parts of the codebase, builds strings with needless wrapper objects. It boxes a float into a new Float just to call toString, and it passes a message string through String.valueOf before handing it to a StringBuffer. The code should be cleaned of these redundant conversions, and the dialog's displayed text should not change.

In the general settings dialog, the eclipse-limit text field is filled by constructing a new Float from setting.getEclipseLimit() and calling toString on it. That allocation is wasteful, and the boxed-primitive constructors are deprecated. Float.toString on the primitive produces the same text directly. The body-font label is built in two places, at creation and again after a font is chosen. Both times the message for "GeneralSettingDialog.BodyTextFont" is wrapped in String.valueOf before it goes into the StringBuffer. The one difference is null handling: String.valueOf turns a null into "null", while the StringBuffer(String) constructor would throw on null. Messages.getString probably never returns null, but I should confirm that.

This is one pass across the project, so the same cleanup is going into the other thread classes, Util and the settings model. I am keeping StringBuffer rather than switching to string concatenation to limit churn. A test should confirm that the eclipse-limit field and the body-font label show the same text as before.